On the "servidor" screen, each property-setup routine and its "Repl" counterpart run in place of each other. This covers the web browser, the timer interval, the sharing message, the notifier colour and the side menu. Normal startup gets the live-editing behaviour, and the live-editing path gets the normal one. Each numbered entry should call the routine it is meant to.

In servidor$frame.apply0, the switch maps module-method indices to calls. Index 26 calls setNavegadorWebProperties and 27 calls setNavegadorWebPropertiesRepl, and the same order holds for the timer (28/29), sharing message (31/32), notifier colour (33/34) and side menu (35/36). The methods are probably registered with the Repl variant at the lower index of each pair. If so, every one of these indices lands on its twin, so the plain and Repl paths are crossed. I still need to confirm this against where the ModuleMethod objects get their numbers. Cases 23 to 25 and 30 call form, lifecycle and timer-event handlers rather than paired setters, so they stay as they are.

I could renumber at the registration side instead. But the dispatch table is the single place where index meets method, so swapping each pair there is the smallest fix and leaves other indices alone. The default branch still falls through to super.apply0. A test should invoke each registered ModuleMethod for these five pairs and assert that the matching setter runs, with Repl distinct from plain. It should also confirm that the lifecycle and timer handlers keep their indices.